Converting dp to pixels goes through several differently named helpers, such as DimenUtil.dpToPx, dipToPx, dip2px and dp. That makes call sites inconsistent and harder to maintain. All these conversions should use one canonical screen utility method, with the same sizes as today.

In EffectGridAdapter, getView sizes each new GLEffectItem with DimenUtil.dpToPx(59) and uses that as both width and height of its GLAbsListView.LayoutParams. Other classes reach the same conversion through DimenUtil.dipToPx, dip2px and dp. The cause is several names for one operation, so readers can't tell whether they differ. I'm moving every caller to ScreenUtil.dpToPx, so the conversion has one name and one home. I'm not adding aliases to DimenUtil, because that keeps the sprawl. This adapter only needs its import swapped and the 59dp call renamed. The cell stays square.

The risk is that the old variants didn't all round the same way, or that some took floats and others ints. I should check ScreenUtil.dpToPx against each of them, including the static constants computed at class load. Many callers across the project have to move together. Once none remain, DimenUtil can probably go. A test should check that ScreenUtil.dpToPx returns what the old helpers did at a few densities.